MainActivity no longer lives in the ui subpackage but in the app's root package. Receiver now sits under app.di, and BackgroundTask now sits under app.task. Files that still import the old locations fail to compile. Every reference needs to point at the new locations so the build succeeds again.

This file imports imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.MainActivity and receivers.Receiver. Both classes have moved: MainActivity is now at the package root, imagetopdf.pdfconverter.jpgtopdf.pdfeditor.MainActivity, and Receiver is at app.di.Receiver. The stale imports break compilation. The fix is to repoint the two import statements. The class names stay the same, so the code that uses them should not need to change. I could leave a forwarding class behind at the old locations, but that would keep two names for the same type. Updating the imports keeps one canonical path.

The same MainActivity import is stale in several other Java and Kotlin files, and those need the same update. Another file also imports app.capture.BackgroundTask, which must become app.task.BackgroundTask. I still need to search the whole project, including manifests and any string-based class references, for leftover old paths. The real check is a clean compile and confirming that MainActivity launches correctly.